The RecyclerView adapters across the activities carry small, needless indirections that make them harder to read. In MainActivity, onBindViewHolder copies its holder parameter into a second local named vhc and then uses that alias everywhere, including inside the callback and click lambdas. Several onCreateViewHolder methods store the new holder in a temporary only to return it on the next line. Similar throwaway locals appear elsewhere. I want these adapters to read directly, with one name per thing, while behaving exactly as they do now: the same text, checkbox state, visibility, dialogs and navigation.

Right now MainActivity's onBindViewHolder gets the OneTime for the position, assigns holder to a local vhc, and goes through vhc for everything. It tags textView with the item, asks zikrViewModel.getDailyTaskById for the task text, and sets the text on the UI thread only while the tag is still that item. It sets checkBox from getIsCompleted, hides tasbih for completed items, wires the checkbox to mark the item completed with a Snackbar or to open the "move it back" AlertDialog, and makes the cardView open CounterActivity with the one-time id. The alias adds nothing. holder is never reassigned, so it is already effectively final and the lambdas can capture it directly.

My plan is to drop vhc and use holder everywhere it was used. I am not adding a final modifier or restructuring anything, because effective finality is all the lambdas require. I am also leaving the tag guard and runOnUiThread alone. They carry the real correctness logic for recycled rows, and a cleanup pass should not touch them. The comments about tag staleness and the isChecked() post-click state stay as they are.

The same cleanup goes across the other adapters. RemindersActivity has an identical vhc alias to remove. ZikrListActivity, ReportViewActivity, DailyTaskActivity and SelectZikrActivity return the new holder directly instead of through a temporary. In ZikrListActivity I inline the textView local. In ReportViewActivity the nullable date1/date2 plus finalDate1/finalDate2 pair becomes two final locals declared inside the try block, which the observer lambda can capture. That one needs a check: the dates must not be used after the try block, since they are now scoped inside it. Some of the remaining changed files probably hold similar edits and should be reviewed the same way.

No behaviour should change, so no new test is really needed. If I want to pin anything down, an instrumented adapter test should confirm that a row recycled before the daily task callback arrives keeps its new text. It should also check that unchecking and choosing "No" or cancelling re-checks the same row's box. The build compiling with lambdas capturing holder is the main check.